The splash screen always loads its startup config from a fixed, encoded address, and the retry after a connection error uses another fixed one. Nobody can point the app at a different config feed for testing or staging without rebuilding. I want a JVM system property, `cricketlive.configUrl`, that replaces the config address for both the first load and the retry, with today's addresses used when it is unset. The splash screen's network callbacks also use unclear single-letter listener and error types. They should use Volley's own listener and error types, with readable callback names.

Today `onCreate` calls `loadConfig` with a decoded address plus `getPackageName()` and ".txt", and a second decoded string as the backup. `onDialogPositive` retries with a different decoded address that has no package name, as its comment notes. `loadConfig` passes only `url` to `FeedFetcher.fetch`, with a `MatchInfoCallback` and `this` as both listeners. `backupUrl` is ignored, and I'm not changing that. The class implements interfaces named `u` and `v`, and both callbacks are called `a`. One takes an `aa` error and calls `showConnectionError()`. The other casts the result to `JsonHandler` and calls `onConfigLoaded`. These names say nothing about their purpose.

For the override I'm reading `System.getProperty("cricketlive.configUrl", default)` where the primary URL is built. I'm not adding a settings screen or a build flag. A system property is the least intrusive switch, and when it is unset the current default expression is used, so normal runs don't change. I'm wrapping both the `onCreate` address and the retry address with the same property. That means a test setup never falls back to the production feed after an error. One consequence: with the override set, the retry no longer differs from the first load, because both use the one address. The backup argument stays as it is in both places.

For the types, I'm switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener` with `onResponse(Object)`. `Response.Listener` stays raw, so the `JsonHandler` cast stays. This only works if every implementer changes together, because `FeedFetcher.fetch` receives these listeners. `YoutubeVideoListActivity`, `DetailsActivity`, `DetailsListActivity` and the new `LiveTVFragment` move to the same types. I still need to check that `FeedFetcher`'s signature now accepts the Volley types, and that nothing else still implements the old ones.

A test should check two cases. With the property set, `FeedFetcher` receives exactly that address on the first load and on retry. With it unset, the default expressions are used unchanged. It should also check that `onErrorResponse` still shows the connection error and `onResponse` still reaches `onConfigLoaded`.